Tapping "yes" on the registration confirmation freezes the screen. The app waits about a second for every family row before it moves on, so the loading spinner cannot show and a larger family hangs for several seconds. The screen should respond at once, show a working spinner, and still open Login. A second problem is that a failed phone-number lookup, such as a network error, is treated as "not registered", so a record gets created anyway and may duplicate an existing one. A failed lookup should report the error and create nothing for that row.

Right now the positive branch of the confirmation dialog's click handler runs on the main thread. It builds the ProgressDialog and then loops over the `count` rows. For each row it reads the mobile field, adds a leading '+' if missing, and starts a `getFirstInBackground` query on "directory". Then it calls `Thread.sleep(1000)` before the next row, and only after the loop does it start `Login`. Because the sleep runs on the main thread, the UI is blocked for about one second per row. The dialog has just been shown and cannot draw during that time. The dialog setup has its own problem: `setProgressStyle` gets `R.style.Theme_AppCompat_Light`, a theme resource id, where it expects one of ProgressDialog's style constants. I'll pass `ProgressDialog.STYLE_SPINNER`.

The cause of the freeze is simply where the pacing runs. I want to keep the one-second spacing between lookups, because I'm not certain nothing depends on the queries being spread out. So I'll move the whole loop and the final `startActivity` into a plain background `Thread`. The click handler then returns immediately. The Parse callbacks still arrive on the main thread, so the toasts and `pd.dismiss()` calls inside them stay where they belong. I considered a Handler with `postDelayed` chaining, or nesting each query in the previous one's callback. Either would mean restructuring the loop and the final-copy captures of `i`. A worker thread keeps the existing structure nearly intact. Calling `startActivity` from that thread with the activity as context should probably work, but I'll confirm it on a device.

The second issue is in the lookup callback. The current test is `e == null && parseObject != null` for "already exists", and every other outcome falls into the branch that creates a new record. A timeout or server error therefore creates a row for a number that might already be stored. I'll add a middle branch. When `e` is non-null and its code is not `ParseException.OBJECT_NOT_FOUND`, nothing is created: the dialog is dismissed and a toast says "Exception for" plus the row's name and the error. Only a clean "not found" falls through to creating the record, and `hide` is still set to true there.

For that toast, and for the save-failure toast, I'll use `fn_string[finalI1]` rather than `fname.getText()`. `fname` is a shared field, not a per-row one, so it may not name the row that failed. The stored string array holds each row's first name as it was collected before the loop.

Some behaviour stays as it is. Login still opens once all queries have been issued, without waiting for their results. Each callback still dismisses the one shared progress dialog, so it closes on the first result, not the last. The empty-mobile case, where `charAt(0)` is called on the trimmed text, is untouched. The loop also still reassigns the `mobile` field and reads views from the worker thread, while the callbacks read `mobile` for logging. That shared state needs a closer look, though reads alone are probably harmless here.

A test should pin down three things. First, after submitting and confirming a two-row family and letting the main looper go idle, less than a second has passed, which proves the main thread no longer sleeps. Second, Login is still the next activity, both in the fresh-registration case and in the case where one number already exists. Third, two directory records end up stored with the expected `Family_Head`. The existing-user test should keep expecting both "User already exists, Please Login" and "Registered! " toasts and exactly two records.